The MD5 hashing helper does not build cleanly as Java source against the public Kotlin standard library, because of how it joins the digest bytes into a hex string. It should compile and still return exactly the same lowercase hex digest for every input, since callers rely on those values.

Md5Hasher builds a MessageDigest for the requested algorithm, digests the input bytes, and turns the digest into hex by calling ArraysKt.joinToString$default. That is the default-argument bridge that takes a bitmask (30) and a trailing null marker rather than real arguments. It is probably marked synthetic, and javac does not resolve synthetic members from compiled classes, so the call fails when this file is built as ordinary Java. The same cleanup elsewhere moves code onto real library entry points, such as LocalBroadcastManager, java.time and RxJava's Observable.

I'll call the public joinToString overload directly and pass every argument myself. The separator stays "" and the transform stays ByteToHexFormatter.INSTANCE. For the parameters the mask marked as defaulted I'll supply what I believe the Kotlin defaults are: an empty prefix and postfix, a limit of -1 and a truncation string of "...". I should check those defaults against the stdlib signature. With a limit of -1 nothing is truncated, so the "..." never shows up for any digest length. The Locale.ROOT lowercasing after the join stays as it is. A test should hash a known input and compare the result with the expected lowercase MD5 hex string, to confirm the output is identical and has no prefix, separators or ellipsis.